The group screens still call helper entry points for session data, login checks and toasts that the rest of the app is moving away from. This screen, the public group list, reads the current user from `UserInfoCache`, checks login with `LoginUtils.isLoggedIn()` and shows centred toasts. Sibling screens such as the course group and club group pages are being moved onto one shared set of helpers.

This screen should use the same consolidated session, login and toast helpers as its siblings. Its apply-to-join dialog should receive the current user's name, as the other group screens' dialogs do. The point is one consistent way of doing these things across the group features.

Today this activity touches the current user in three ways:
- It compares the list owner's `uid` with `UserInfoCache.getUid()` to hide the action button on every row of your own group list. Both branches set visibility because holders are recycled.
- It gates the action button on `LoginUtils.isLoggedIn()`.
- It binds the reusable apply dialog with `UserInfoCache.getUserInfo()`, a whole user object.

Result toasts go through `ToastUtils.showCenter`. Which toast text appears depends on the group:
- "支付成功" for VIP groups,
- the pending-review message for permission groups,
- "操作成功" otherwise, and after a generic action.

The sibling screens are being switched to `UserSession`, `LoginUtils.isLogin()` and `ToastUtils.showShort`. There, the dialogs' `bindGroup` already takes `UserSession.getUserName()`. I want this screen on the same helpers so there is one session source and one toast style.

I could keep a thin wrapper so this file keeps its old calls. That would leave two ways of reading the session side by side, which is what the consolidation is meant to end. So I call the shared helpers directly. For the dialog, I pass the user name rather than a user object, matching how the other group screens bind it. I should still check that `ApplyJoinGroupDialog.bindGroup` accepts a name here and renders it the same way.

Some behaviour needs care:
- **Own-list check:** this must stay an exact equality between `uid` and the session uid. A mismatch would show or hide the action button on every row.
- **Toast position:** moving from `showCenter` to `showShort` probably moves the toast off-centre. That is a visible change, and I accept it for consistency with the sibling screens, which never used `showCenter`.
- **Missing name:** I should check what `getUserName()` returns when the session has no name, since the dialog displays it.

A test should pin down:
- the action button is hidden for every row when the viewed `uid` equals the session uid, and visible otherwise, including on recycled holders;
- tapping the action while logged out calls `onLoginRequired` and opens no dialog;
- each group kind yields its exact toast text;
- the apply dialog is bound to the current group and the session user name each time it is shown.